The query that finds the delivery weekdays for a customer's product list entry matches standard delivery lines on product only. A line for the same product with a different size or finishing method then counts as a delivery day. Only lines matching the entry's exact product variant should count.

The query selects distinct `sd.dayofweek` from PRODUCTLISTPERCUSTOMER joined to STANDARDDELIVERY by customer. It then joins STANDARDDELIVERYLINE by standard delivery id and `product_id`, and joins ROUTE, filtering on the list entry id, delivery scheme and customer. A list entry is evidently a product in a specific `sizedefinition_id` and `finishingmethod_id`, but the line join ignores both. Any standard delivery carrying the same product in another size or finish returns its weekday for this entry. I will tighten the STANDARDDELIVERYLINE join to also require equal size definition and finishing method. Putting this in the join clause rather than the WHERE clause keeps the query's structure as it is. The parameter order stays unchanged.

One edge case needs a look. If either column can be NULL on both sides, plain equality won't match. Those rows would drop out, which may or may not be intended. That depends on the schema, so I should check whether these columns are mandatory.

A test should set up a customer with two standard delivery lines for the same product. The lines should have different sizes or finishes and fall on different weekdays. For a list entry matching one variant, only that variant's weekday should come back.